Paged text in GameScreen is cut short. For both the instructions list and the dialog panel, the page count leaves out the first two wrapped lines, so the text's last page or lines can never be reached. For example, 32 lines at 10 per page give 3 pages, and the last two lines never show. Text of fewer than three lines reports no pages at all. Every wrapped line should be reachable by paging.

Both places set listCount by taking lines.size() - 2, dividing by linesPerPage, and adding one when there is a remainder. The comments describe this as counting every line past the first two. The drawing side does not skip any lines, though: drawPagedList and drawPanel start page n at line n * linesPerPage. So the count comes up short. With 32 lines and 10 per page, 3 pages show only lines 0–29, and lines 30 and 31 are lost. With 10 lines and 4 per page, the count is 2, so lines 8 and 9 never appear. When there are fewer than three lines, the count is zero or negative. I could instead offset the drawing by two lines to match the count, but nothing about how the text is laid out suggests two lines are reserved. The simple fix is to make the count match the drawing: a ceiling division over all of lines.size().

The fix is the same in both spots, so I apply it to both and rewrite each comment with a correct example: 32 lines at 10 per page give 4 pages, and 10 at 4 give 3. An empty Vector, which wrap returns for empty text, now gives 0 pages. I should still check how paging treats a count of 0. A test should confirm that exact multiples give size / linesPerPage pages, that a single leftover line adds one page, and that the last line of a wrapped text can be paged to.